Dropping a bomb from the key thread while the game thread is spawning explosions of its own can corrupt the shared explosion slots or throw. Both threads should be able to spawn explosions at the same time without errors, and a test should cover this.

spawnExplosion writes into explosions[explosionIndex] and then probably advances explosionIndex around the ring. It is not synchronized, so a key-thread dropBomb and a game-thread checkCollisions can interleave inside it. One thread can then read an index the other has just pushed past the end, or both can write into the same slot. I plan to make spawnExplosion synchronized on the canvas. Putting a lock at each caller would mean every present and future caller has to remember it. I still need to check whether dropBomb touches other shared state on its own.

The test is a stress loop. A separate thread calls dropBomb repeatedly for about a second and stores anything it throws. The main thread keeps setting the player's field [3] to -1 and calling checkCollisions, which probably forces a collision that spawns an explosion. I set lives to Integer.MAX_VALUE first, because losing a life hands back three bombs and the game should never end mid-test. The test asserts that nothing was thrown and then restores lives.